Saving a case page sends broken image links for photos uploaded in this session. The save code still glues a fixed image host onto each value the upload hands back, but the upload now returns the full served URL. The stored link ends up as a host in front of another URL, so uploaded case images fail to load once the case is reopened or viewed by others. Each uploaded image should be saved under exactly the URL the upload returned. Images that were already remote, and local paths on preview, should keep being sent as they are.

Right now saveCaseData builds a map from each local path in uploadedPaths to the entry at the same index in images. It then walks the page's image groups and writes a JSON object per image. When an image has no uploaded entry, its own path goes in as "url". When it has one, the code writes a hard-coded image host followed by that entry. The same branch appears in three places. That only worked while the uploader returned bare names. It now probably returns complete served URLs, and the other upload screens are being moved to that assumption too, so the prefix doubles up into something unusable.

I could strip a leading scheme off whatever comes back, or make the uploader return names again. Both keep a host string hard-coded in each screen, and those strings already differ from one screen to the next. Trusting the uploader's URL as-is puts the knowledge of where images are served in one place. So in all three branches the uploaded value goes into "url" unchanged. The empty-check stays exactly as it is, so remote URLs and preview-mode local paths still pass through. The null-images case still builds an empty map. The ordering rule still holds: images must be in the same order as uploadedPaths and no longer than it, and uploadedPaths must not change before the save. I also update the method's doc comment and the pairing comment to say URLs rather than names.

The same prefixing needs removing in the comment submission on case and science previews, answer publishing, and doctor authentication, so every screen agrees. A test should upload through the stub backend and assert that the saved "url" equals the returned URL byte-for-byte with no extra prefix. It should also check that an already-remote image and a preview local path are sent untouched.